Several activities use placeholder or misleading local names. Listener parameters are called arg0. In the card-recharge result handling, the payment outcome code is called msg and the returned pay_result string is called str. Elsewhere there are capitalised locals like Index, URL and Drawable. This makes the payment-result mapping in CardRechargeActivity harder to read and review than it should be. The wanted outcome is descriptive, conventionally cased names across these screens, with behaviour left exactly as it is today.

In onActivityResult, CardRechargeActivity only acts on resultCode RESULT_OK with requestCode 10 and non-null extras. It reads "pay_result" into a local named str. A null value is replaced with "fail" and the code is set to 2. After that, "success", "fail" and "cancel" (case-insensitive) map to 1, 2 and 3 in a variable named msg. Any other string leaves the code at 0. The code then goes into the "result" extra for RechargeResultActivity, and the activity finishes. The name msg suggests a message, not a result code, and str says nothing about what it holds. I'll rename them to result and payResult so they match the extra key and the source field. I'll also rename the click listeners' arg0 parameter to v.

This is purely a rename, so the branching must stay byte-for-byte equivalent. The null-to-"fail" substitution stays. The redundant payResult!=null guard also stays: it is always true at that point, but removing it would be a logic edit, not a naming fix. The extras keys "pay_result", "title" and "result" must not change, because RechargeResultActivity presumably reads "result" by that name. The new local result doesn't shadow a field here as far as I can tell, but I should still check the rest of the class for a field with that name.

The same cleanup goes across sibling activities: arg0 becomes v or dialog, and names like Index, URL, Drawable, Jsondata, tmpArray and tmp get clearer lowercase forms. Nothing needs a new test. Any existing check should still see codes 1, 2, 3 and 0 for success, fail or missing, cancel, and unrecognised values.